Two problems in the collage editor's shape templates. First, leaving the editor while photos are still loading into a template can crash the app. The background image-loading task keeps posting work back to the fragment's activity after the fragment has been detached. Second, opening the double-heart template is logged to analytics as a butterfly shape click, which skews the shape-usage data. Backing out mid-load should not crash, and each template click should be reported under its own name.

In ImageLoadTask's background loop, each selected image is handed to an ImageSetter and posted to the UI thread through requireActivity().runOnUiThread. A final post then calls loadTemplateImages to fill the slots after the selected photos. The existing comment already notes the risk: requireActivity() throws IllegalStateException when the fragment is detached. That happens when the user navigates away while the task is still running. The exception is raised on the background thread inside the loop, and it probably takes the process down. I'll switch both posts to activity?.runOnUiThread. Once the fragment is detached the posts are silently skipped, and since nobody is looking at the collage any more, that is the right outcome. I considered cancelling the task from the fragment's lifecycle instead, but that is a bigger change. It also still leaves a window between the cancel check and the post, so the null-safe call is the minimal fix. I'll update the comment so it describes the skipping instead of the throw.

One edge case remains. The activity can be non-null when a runnable is posted, but the fragment can detach before that runnable runs. I don't change what ImageSetter or loadTemplateImages do when they run, so whether they handle a detached fragment still needs a look. Because each post checks the activity separately, some posts can already be queued before the later ones are skipped, so a partial result can be applied.

Separately, in the branch for template 7, the view inflates activity_double_heart, but the trackAndFindView call logs "Butterfly Shape Clicked". The label was probably copied from another branch. I'll change it to "DoubleHeart Shape Clicked".

A test should detach the fragment while the task is mid-loop and assert that no exception is thrown. A second test should check that the template-7 click event carries the double-heart label.